The event-switching and drawer code in UsActivity is hard to follow because of vague or misleading local names. The worst case is a boolean called rsvpCompleted that actually holds the opposite of the stored completed flag, so it reads as the reverse of what it means. Others are names like tempRef, tempA, coloris, item and curLoc. The history-image lookup also computes the drawable id twice and throws the first result away. I want names that match meaning and the redundant work gone, with exactly the same behaviour, so the RSVP and menu logic can be trusted by whoever reads it next.

Right now, when a different event is picked from the drawer, UsActivity reads the user's entry under users, then the event, and copies its settings into the User singleton. The first non-hotel address goes to setAddress and every later one to setAddress2. It then reads the guest record and sets the RSVP state. The code works, but the local names hide what it does. The reference to the user's node is called tempRef. The loop variable for each address is tempA. The primary colour string is coloris. The event type in the drawer builder is item. The menu id, loc + 1000, is curLoc. None of these is wrong, but none says anything. I plan to use userRef, address, primary, type and itemId.

The name that actually misleads is rsvpCompleted in the guest-record listener. It starts as true, which covers a record with no rsvpCompleted key, and it is set to the negation of the stored rsvpCompleted value. What ends up in the variable is therefore "the RSVP is still open", and that is what setRSVPWedding receives. Anyone reading it as "completed" would misread the default and the inversion. Renaming it to rsvpOpen makes the negation look deliberate. I keep the negation, the true default and the call to setRSVPWedding exactly as they are. Changing the semantics is not the goal, and callers of setRSVPWedding probably depend on the current meaning. I could rename the setter too, but other activities probably call it, so that belongs to a separate pass.

In the history image code, resId is set with resources.getIdentifier(imageName, "drawable", context.getPackageName()). On the very next line it is overwritten by the same lookup through getApplicationContext(). The second lookup is dead weight, so I drop it and let the first value decide between the bundled drawable and the Firebase Storage branch. The image is then drawn with resources.getDrawable, so keeping the lookup on the same resources object is at least consistent. I still need a look at where context and resources come from in that scope, to confirm they resolve the same package and the result cannot differ. If they turn out to differ, I would keep the application-context version instead of the first.

The log line keeps its "Coloris:" prefix. Only the variable changes, so anyone filtering logcat for that text is unaffected. The Color.parseColor call on the primary string stays too. It probably serves as an early check that the colour string parses before HomeActivity is reopened, and removing it is out of scope. The drawer text still comes out as type, then ": ", then the bride, with " & " and the groom appended only when the groom is non-empty. Each event entry is still added to group 0 with order 0 and the id loc + 1000. The selection handler subtracts 1000, so that offset must stay identical.

Sibling activities such as VenueActivity and SocialActivity carry the same copy-pasted event-switch code with the same kind of names. They should get the same names, including rsvpOpen and primary, so that a reader moving between files sees one vocabulary. Any other places with the same inverted flag probably deserve the same check.

A test should pin down behaviour that must not move. A guest record with rsvpCompleted true should lead to setRSVPWedding(false). A record with it false should give true, and a missing key should give true. With addresses like hotel, venue A, venue B, address should be A and address2 should be B. The drawer title should be "Wedding: A & B" with a groom and "Wedding: A" without one, and the menu ids should map back to the right event index after subtracting 1000.